The reading summary header in the reading records list comes up empty. The summary values are never displayed, and the tablet layout does not apply on tablets. The card should show the reader's summary and switch to the tablet layout there.

In `onBindViewHolder` the holder's binding gets its data by plain assignment: `summaryResponse = readingSummary` and `expanded = Common.isTablet(...)`. Those look like ordinary fields on the binding. Writing them does not mark anything dirty, so the pending bindings have nothing to apply and the views stay blank. The fix is to go through the binding's setters, `setReadingSummary` and `setIsTablet`. They record the new values so the next binding pass pushes them into the views. I'll pass `holder.adapter.readingSummary` explicitly instead of relying on the bare `readingSummary` name resolving through the receiver. The setters live on `ReadingSummaryBinding2`, so I cast the binding to it. That cast assumes the holder always inflates that binding type, and I still need to check this where the holder is created. The Glide image load below stays as it is.

A test should open the records screen and check that the summary header shows real values, not empty text. On a tablet it should also show the tablet arrangement.